On the tablet article sheet, the header offers only the label-printing button, so there is no way to reach an article's attached files from it. Users need a button there that lists an article's attachments by label and opens one when it is tapped.

Right now `initHeaderButtons` in the `FicheArticle` subclass of `RCFicheArticleActivity` passes the single view from `initHeaderImpressionEtiquette()` to `addAdditionalContent`. That call probably takes one view, so there is nowhere to put a second button. I wrap both in a `LinearLayout` built on `RCFicheArticleActivity.this`. It holds the label-printing view and then the view from `initHeaderPieceJointe()`, and that layout goes to `addAdditionalContent`. A `LinearLayout` defaults to horizontal, which suits a header row. I still need to check that calling `addAdditionalContent` twice would not simply replace the first view. I also need to check that `initHeaderPieceJointe` exists on `FicheArticle` with the behaviour I want.

The behaviour to pin down runs through the menu in the Robolectric flow test. An article with no attachments, the coffee, shows the `piece_jointe_erreur` toast. The honey's attachment, which arrives with the first sync, is listed under its label "Fiche produit". Tapping it starts an activity whose data is the file's URL. The list appears to slide in like the drawer, so I pull the frame-drawing loop out of `menu` into a reusable `slide` helper.